Download progress polling does not reliably stop. If `stop()` is called while a progress tick is running, that tick schedules the next one anyway, so polling carries on. Calling `start()` during a tick can also leave two polling loops running. After `stop()`, polling should end for good, and only one loop should ever be active, so progress callbacks are not duplicated or left running.

Right now the handler callback on `handlerThread` reads `currentDownloads` and reports each download through `onDownloadProgressChanged`. It then always posts the next delayed message, two seconds out, with no check. `stop()` only runs `removeCallbacksAndMessages(null)`. If it lands while the callback is running, it clears nothing, and the callback then re-arms itself. `start()` has a similar gap: it clears the queue and posts `MSG_START_PROGRESS`, while an in-flight tick posts its own follow-up, so two chains can run side by side.

I'll add a `running` flag that `start()` sets and `stop()` clears. Re-scheduling will happen only while holding the updater's monitor, and only if `running` is true and no `MSG_START_PROGRESS` is already queued. `stop()` is `@Synchronized` on the same instance, and `start()` probably is too, which I should confirm. A plain volatile flag would still leave a check-then-post race with `stop()`, so the lock is the better choice. The delayed post sends `what` 0 while the check looks for `MSG_START_PROGRESS`. I need to confirm that the constant is 0, otherwise the duplicate check never matches.

Tests should cover three cases:
- After `stop()`, including a stop during a tick, no further progress callbacks arrive.
- Calling `start()` repeatedly, or during a tick, yields one callback per interval.
- Calling `start()` after `stop()` resumes polling.